The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts add noise, and lint and the IDE probably flag them as redundant. They also make the many view-binding blocks in the main screen harder to read. The wanted outcome is view lookups written without the redundant casts in the main, list and settings screens. Nothing the user sees should change: every screen must bind and show the same views, with the same click handling and ad display.

In `MainActivity` each view lookup is written as a cast around `findViewById`. This covers the toolbar, `mDrawerLayout`, the `NavigationView`, the `AVLoadingIndicatorView`, the header images and text views, and `show_button` and `show_Quickbutton`, which are looked up once at setup and again before being made clickable. It also covers `btn_settings`, and in the ad inflation code `nativeAdLayout` and `adChoicesContainer`. `ListActivity` and `SettingsActivity` follow the same pattern for `list_folders`, `cb_custom_folder` and `et_path`. The casts do no work at compile time. With the generic `findViewById` signature the return type is inferred from the assignment target, so the explicit cast only repeats the declared type. The project probably compiles against an SDK where that signature exists, since the IDE would then mark these casts as redundant. That is worth confirming before I rely on it.

The fix is to drop the cast wherever the result goes straight into a field or a local whose type is already declared. Inference picks the type from that target. The runtime check that a wrong layout type would trip stays in place, as a checkcast at the assignment. I prefer this to moving to view binding or a binding library. That would touch the layouts, the build configuration and every field declaration, which is far more than a readability cleanup needs. It would also risk changing behaviour in the ad and scanning code.

One cast has to stay. `adView = (LinearLayout) inflater.inflate(R.layout.native_ad_layout, nativeAdLayout, false)` uses `LayoutInflater.inflate`, which returns a plain `View` and is not generic, so its cast is not redundant. I leave it alone. The same applies to any other non-generic lookup, such as `View.findViewById` on an older API level, or a result from a different helper.

There are edge cases to watch. A lookup whose result is used directly as a receiver, like a cast immediately followed by a method call, has no assignment target to infer from. Removing the cast there would not compile or would infer `View`. Such calls still need a look across the project, and if any exist they keep their casts. Locals declared with an explicit type, like `NavigationView navigationView` and `LinearLayout adChoicesContainer`, infer correctly. Fields such as `img_main_bg` and `btn_settings` infer from their field declarations, so those declarations must be the specific view types. I expect they are, because the old casts compiled into them.

Nothing else should need to change. The comments about loading the ad after `setContentView` stay valid, as do the comments about looking the buttons up again because the scan handlers disable and hide them, and about emptying the ad choices container first. Call order and behaviour are the same. Imports of the view classes still matter, because the field and local declarations use them. Only an import used solely inside a cast might become unused, and lint will point that out.

There is no logic to unit test, so verification is mostly a build plus a smoke check. The project should compile with no new warnings and with the redundant-cast inspections gone for these files. On launch, the main screen should still show the toolbar, the drawer and the loading indicator. The scan buttons should be clickable again on resume, the settings button should still open settings, and the native ad should inflate with one options icon. The folder list and the settings checkbox and path field should also bind and behave as before.